The picture preview view model declares its state holders (processingState, resultBitmap, progress) with an unclear type `t` and updates them with an unexplained `j(...)` call. This makes the model hard to read and hard for screens to observe through the standard API. It should expose ordinary androidx LiveData of Boolean, Bitmap and Int, set on the main thread, and behave exactly as it does now.

Right now PicturePreviewModel imports `androidx.lifecycle.t` and builds processingState, resultBitmap and progress as `t<...>()`. The collectors push values with `.j(it)` and `.j(1)`. What `t` and `j` actually are is unclear. Their generic use and the import package suggest a LiveData type and a value setter. The neighbouring MeViewModel already declares its holders as MutableLiveData, so I'll do the same here. I'll switch all three fields to MutableLiveData and replace each `j(...)` call with assignment to `value`. That keeps the field names and value types that observers depend on.

I'm using `value =` and not `postValue`. Both collects run in viewModelScope and sit downstream of `flowOn(Dispatchers.IO)`, so the collector itself probably runs on the main dispatcher. A synchronous set there is correct and doesn't coalesce emissions. The scaling still happens off the main thread through ImageDecodeOptions.scale. The insert path still reports only 1, since the insert result is deliberately not forwarded. Any screens that observe these fields through `t`-specific calls still need a look. A test should check that resultBitmap receives the scaled bitmap and that progress becomes 1 once the insert flow completes.